On the live-wallpaper video preview page, the CPD "free get" flow never updates. When the app store reports that the promoted app was opened, or when a CPD task finishes, the page's button and exchange state stay as they were. Other preview pages do react. The video page should respond to the same app-opened and task-result notices as the rest of the app.

ResVideoFragment has two EventBus subscribers. upDataAppHasOpen takes OpenAppEvent and upDataBtnState takes CpdTaskEvent. The posters use different types: AppStoreReceiver and ResCpdExchangeAppItem post AppHasOpenEvent, and PayResCpdLayout posts CpdTaskResultEvent. EventBus picks subscribers by the posted type, so these two methods probably never fire. That is why the video page stays stale. I could point the fragment at the old poster types. Instead I want a single app-opened event, cpd.AppOpenEvent, which ImmersionResPreviewOnline already subscribes to, and a single task-result type, app.cpd.TaskResult. Every poster and every subscriber, the fragment included, will use these two. That removes the near-duplicate names that caused the mismatch.

Changing the result type means updating each place that builds or reads it. PayResCpdLayout sets sourceId where it used to set cpdReqId, on both the success path and the failure path. ImmersionResPreviewOnline reads taskName where it used to read exchangeTip. Any other references to the old classes still need a search.

The test should open ResVideoFragment through its activity and post an AppOpenEvent for the saved CPD app. It should check that the page marks that app opened. It should also post a TaskResult whose resId matches the page and check that the button state refreshes.